The consent and in-app update code in the main activity's callbacks is very hard to follow. The activity's AppUpdateManager field is called `consentInformation`. The launcher that starts the update flow is called `permissionLauncher`. The consent form and form loader are used through single-letter fields and classes with unclear names, so the comments have to explain what `d`, `e` or `k` mean. I want every one of these to carry a name that says what it is, with no change in behaviour: update prompts, the show-once guard for the consent form, and the dismissal follow-up all keep working as they do now.

The success listener in MainActivityCallbacks does two jobs. In cases 0 and 4 it checks the update availability and starts an IMMEDIATE update flow through `activity.consentInformation` and `activity.permissionLauncher`. Both names are wrong. The first holds an AppUpdateManager, not consent state. The second is the StartIntentSenderForResult launcher used for updates, not for permissions. The consent path reads `formLoader.c.pendingForm`, takes a lock on `formLoader.d`, reads a flag `e`, and reads `consent_status` through `a.b`. It then drives a ConsentForm through `h`, `l`, `g`, `k`, `a`, `b`, `j` and `f`, plus classes whose names say nothing about their role. It is unclear what any of these are without reading comments that restate them.

Nothing is broken at runtime. The cost is that each reader has to decode the names every time, and the misleading field names invite mistakes. For example, someone could look for consent logic in `consentInformation` or reuse `permissionLauncher` for a real permission request. So I will rename the fields and types to match their roles. On the activity, the fields become `appUpdateManager` and `updateLauncher`. On the loader, they become `formManager`, `lock`, `infoUpdateRequested` and `store.prefs`. On the form, they become `shown`, `privacyOptionsLoading`, `formView`, `lifecycleWatcher`, `application`, `launcher`, `followUp` and `dialog`, and the event call becomes `sendEvent`. The view, its button bridge, the shown task and the lifecycle watcher each get a descriptive name in the consent package. The imports from the unclear package go away.

I considered leaving the fields alone and adding accessor methods with good names, or just adding more comments. Accessors would leave two names for each thing and still expose the letters. The comments already try to do this job and read poorly ("the lock in consentInformation.d"). A straight rename keeps the code exactly as it runs today and makes those comments readable on their own. I will update the comments that mention the old names at the same time.

The care points are about keeping behaviour the same. Both MainActivityCallbacks and ConsentFollowUp must synchronize on the same `lock` object and read the same flag. Otherwise the "read under the lock" guarantee silently splits in two. The `shown` compareAndSet from false to true must stay the single gate for a second show, which still only reports an error before falling through. The main-thread check must still come before any form state is touched. The follow-up must still be stored before `dialog.show()`, and the dialog stays non-cancelable. The status comparison against 2 and the default of 0 stay as they are.

Other files have to move with this. In MainActivity, the two field declarations change, as do the assignment in onCreate, the `registerForActivityResult` assignment, and both `getAppUpdateInfo()` call sites in onCreate and onResume. While there, I will drop the unused `mainHandler` local and its Handler and FormUtils imports. ConsentFollowUp gets the same lock, flag and prefs renames. The consent classes themselves need their fields and types renamed, so that part lives in the consent package. I should search the rest of the project for any remaining uses of the old names, including reflection or resource references, which probably do not exist but still need a look.

For tests, HomeTest's `failedUpdateShowsToast` launches through the activity's launcher and must now use `updateLauncher`. It should still see the "Update Failed!!" toast after a RESULT_CANCELED dispatch, which shows that the rename did not break the wiring. It would also help to have a test that shows the consent form twice and expects only one dialog, plus a test that the follow-up triggers a new form load on dismissal. Together these pin down that the renamed `shown` and `followUp` fields keep their old roles.